The UI layer registers its LiveData event observers through the project's own LiveDataObserver type instead of the standard lifecycle observer. TrendFragment does this for its refresh, load-more, list-updated, post-detail, keyword, post-menu and vote events, and TopicListFragment, ProfileSearchPostFragment, PostDetailActivity and other screens do the same. This keeps an extra project-specific dependency in every screen for no clear benefit and makes the code less familiar to anyone who knows Android's lifecycle components. The screens should depend only on the standard lifecycle observer API, and every event should still drive exactly the same UI behaviour as before.

In `initViewObservable`, TrendFragment subscribes to many events on `viewModel.uiEvents` with `observe(this, ...)`, passing an anonymous subclass of `LiveDataObserver` each time. Three of these are raw: `followRefreshFinish`, `recommendRefreshFinish` and `recommendRefreshFail`, each with an `onChanged(@Nullable Object o)`. The rest are parameterised: `Integer` for the two list-updated events, `Boolean` for the two load-more-end events, `Long` for `openPostDetail`, `String` for `keywordChanged`, `MultiItemBean` for `showPostMenu`, and `HomeOffWaterResponse.PostListBean` for `activityVoteClick`. Every one overrides `onChanged`, so `LiveDataObserver` is probably a thin adapter over the lifecycle `Observer` and contributes nothing at these call sites.

The goal is for these screens to use `androidx.lifecycle.Observer` directly, so the project wrapper stops being part of the UI layer's vocabulary. I'll make the smallest change that achieves this. Each anonymous class keeps its shape, and only the type it implements and the import change. The `onChanged` signatures and bodies stay exactly as they are, including the comments about re-enabling load more and the delayed exposure checks. I could rewrite them as lambdas, but that would touch every body and mix a style change into a type change, which makes review harder. I'll leave lambdas for a separate pass.

For the three raw observers, I'll keep them raw and implement plain `Observer`. `onChanged(Object)` still overrides the raw method, at the cost of an unchecked warning. Parameterising them as `Observer<Object>`, as TopicListFragment's `refreshFinished` already does, would be tidier. However, the LiveData declarations behind those fields may not be typed as `Object`, and I'd rather not risk a generics mismatch in a mechanical change.

The main risk is behaviour the wrapper might have had beyond plain delegation, such as skipping null values or catching exceptions. I still need to look at `LiveDataObserver` itself before switching. If it filtered nulls, then handlers like `recommendLoadMoreEnd`'s `if (isNoMore)`, which unboxes a `Boolean`, or `openPostDetail`, which uses a `Long`, could start throwing when the view model posts null. If it does anything like that, the call sites need explicit null guards, or the swap is not purely mechanical. The lifecycle owner stays `this` throughout, so subscription timing and removal should be unchanged.

The same swap is needed in TopicListFragment, ProfileSearchPostFragment and PostDetailActivity, and probably in other screens too, so I'll search for every remaining `LiveDataObserver` reference. In TrendFragment and PostDetailActivity, the `unnamed.LiveDataObserver` import is simply replaced. TopicListFragment and ProfileSearchPostFragment share the `unnamed` package, so they probably used `LiveDataObserver` without any import. Those two files need a fresh `androidx.lifecycle.Observer` import at the top. I won't delete the wrapper class in this change, since other callers may still exist, but once the search comes back empty it can be removed.

Verification starts with a clean compile of every touched screen. After that, I need to confirm that each event still produces its UI effect. On TrendFragment, that means:
- the refresh layouts re-enable load more after a refresh;
- the pull ends in the failed state when `recommendRefreshFail` fires;
- the no-more-data handling still runs on the two load-more-end events;
- the exposure checks still run after the list updates;
- post detail still opens from `openPostDetail`;
- the post menu still appears from `showPostMenu`.

A focused test should post a value to each `uiEvents` LiveData with a started lifecycle and assert that the matching handler runs. If the wrapper turns out to have filtered nulls, the test should also cover posting null.